The Robolectric tests for the settings and info-page activities should run against a plain Android application. Today they use whatever application the project's manifest declares. The app's own application class, FloApp, has not landed yet. Until it does, these activity tests need a neutral, predictable application so they keep working.

MainSettingsActivityTest runs under RobolectricTestRunner with no per-class configuration. It therefore gets the default application setup, which probably follows the manifest. Once FloApp is in place, its startup code would likely run before every test. These tests only exercise the help menu, the feedback chooser and dialogs, so they don't need any app-wide setup. The comment "until FloApp lands" marks this as temporary. I'll pin the application to android.app.Application with a class-level @Config annotation. That means adding the Application and org.robolectric.annotation.Config imports.

I could set this project-wide in a Robolectric properties file instead. But a per-class annotation keeps the scope to the tests that need it and is easy to remove later. BackgroundSettingsActivityTest and InfoPageActivityTest get the same annotation and comment, so all three stay consistent. The existing assertions stay unchanged and should still pass. I still need to check that nothing in these tests casts the application context to a project-specific class.